The Robolectric test harness can launch activities and follow the intents they start, but it cannot sign in. Tests that need a logged-in user, or that check where login leads, have nothing that walks the real start-up flow. That flow covers the launch screen, phone entry, agreement and the SMS code the test backend sends. We want tests to log in the same way a user does, so that both a new and a known user's path can be checked end to end.

AppRun already has helpers that open an activity from an intent and wait for the next intent an activity starts. I can chain those through the whole sign-in. The flow is: build LaunchActivity, open the phone input screen, type the number into phone_input, tap login_next_btn, and open the code screen. Then I wait until the backend's lastCode for that phone differs from the value it had before the tap, so an old code from an earlier login in the same run is not reused. After that I tick protocol_cb inside code_privacy_rl, type the code into et_code, and return the next started intent. The caller decides what that should be: SetPasswordActivity for a new number, and probably MainActivity for a known one.

Calling performClick directly will not work reliably. The app drops a click that comes within half a second of the previous one (ClickUtils.isFastClick), so a click helper sleeps a little past that and then idles the main looper. The sleep is slow, but it mirrors a real user and leaves app code untouched. The backend's SMS resend interval is a second blocker for repeated logins. BackendApp should set smsIntervalMillis to 0, and any test of the resend rule sets its own interval. Two tests should pin the behaviour down. One checks that a fresh number lands on SetPasswordActivity. The other checks that after a login, a cold launch goes straight to MainActivity.